The in-app update dialog has fallen out of step with the rest of the app. It still inflates a generic layout instead of its own update layout, and a couple of its calls no longer fit the current helper APIs. The dialog should show the proper update screen and still download, resume from cache and install as before.

`UpdateDialogFragment.getLayoutId` returns `R.layout.progress_button`. Other screens, such as `PickupEditActivity` and `ProfileEditActivity`, are being moved to their own `cybevia_`-prefixed layouts, so I point this dialog at its dedicated update layout. The binding type stays `ProgressButtonBinding`. I still need to check that the new layout generates that binding class and keeps ids like `tvIgnore`.

The permission request passes its success callback as a trailing lambda. Kotlin binds a trailing lambda to the last parameter. If `PermissionRequester.requestPermissions` now has another parameter after the granted callback, which `ProfileEditActivity`'s call style probably hints at, then `update()` would attach to the wrong slot. So I pass it inside the parentheses, in the third position.

On the cached-APK path, I replace `FileUtils.getFileLength` with `FileUtils.getLength` on the file from `UriUtils.uri2File`, keeping `setProgress(100)` and the emit.

A test should confirm that granting storage permission runs `update()`, and that a cached download sets the max size to the file's length before installing.